Users sometimes cannot get into a live chat room after the app connects to the messaging service. Joining depends on a connection status that only changes when the status listener reports, so a join can be skipped even though the connection succeeded. This also happens when the service says a connection already exists. Separately, if the very first network broadcast arrives with network available but no token yet, nothing fetches the token. The room should be joined as soon as a connection is confirmed, and a token should be fetched whenever network is available and none is held.

Right now `connectionStatus` starts at -50, and `joinChatRoom2` joins only when it is 0. The connect `onSuccess` callback removes the retry message and rejoins `roomId`, but it never sets the status itself. It waits on the status listener, so `joinChatRoom2` calls made before that report are skipped. In `onError`, `RC_CONNECTION_EXIST` just returns. The status is never marked connected there, and the stored room is never entered, even though we are effectively connected.

I'll call `setConnectionStatus(0)` in `onSuccess` right after removing the retry message, before the rejoin. In the `RC_CONNECTION_EXIST` branch I'll do the same and then call `enterChatRoom(roomId, callback)` when `roomId` is non-empty, before returning. That mirrors the success path. I'm not relying on the listener for this, because its timing relative to the connect callback is the whole problem. The comment on `connectionStatus` changes to say -50 means no connect has succeeded yet.

In `onNetworkChanged`, the `!initialNetworkCheck` guard means the first broadcast never fetches a token, even when none has been obtained. I'll drop that guard so any broadcast with network fetches while `!tokenFetched`. The flag is still cleared afterwards, and its comment becomes "not yet received the first broadcast". Whether anything else reads it needs a look. One edge case: if an initial fetch is already in flight, the first broadcast could trigger a second fetch. Whether `fetchRongToken` tolerates that probably needs checking.

Tests should cover three things. A `joinChatRoom2` call right after connect success, with no listener report yet, should join. `RC_CONNECTION_EXIST` should enter the stored room. The first broadcast with network and no token should fetch.